The IAP v4 Huawei market still sets its initialized state through the Java-style setter call, setInitialized(true/false). Other market implementations such as Amazon and LebiStore are moving to Kotlin property access for the same state. Huawei should do the same, assigning the initialized property directly in every branch of its market connect flow, so that the market code reads consistently. The behaviour must not change. Each success or failure path still records the same initialized value and reports the same result to the listener, exactly once.

Right now Huawei's market connect path calls setInitialized in four failure cases and one success case. The failures are an empty marketPidList together with an empty marketSubscriptionPidList, an exception while reading product info, a failed product-info query, and an environment that is not ready. The success case follows storing each subscription StoreProduct in huaweiStoreProducts. Each call is followed straight away by listener.onIAPV4MarketInfo with either an empty ResultAPI or a NETWORK/RESPONSE_FAIL result using IAPV4FailMarketConnect. The sibling markets are switching to writing isInitialized = … on BaseMarketAPI, so the explicit setter call in Huawei is now the odd one out.

I'll swap each setInitialized(x) for isInitialized = x and keep the order relative to the listener call. That way the flag is still set before the listener runs, which callers that check the state inside the callback probably rely on. I'm not adding a helper or reworking the branches. The existing comment about partially filled products remaining in the map after an exception stays true and isn't mine to fix here. It still needs a check that isInitialized on BaseMarketAPI is a Kotlin property that stays writable from Huawei. If it's Java, the property syntax would still resolve through the getter and setter, so either way compiles the same.

Tests should pin down the value of isInitialized after each path: true after a successful product fetch, and false for empty pids, exception, query failure and env-not-ready. They should also confirm that the listener is called exactly once with the matching code.